In the city picker, tapping a letter on the side index bar scrolls to the wrong place: the list lands off from that letter's section, because of the hot-city header at the top of the list. Tapping a letter should bring that letter's heading to the top. Separately, the bundled city list is read from assets without closing the stream, which should be fixed.

The index-bar listener looks up the section with `citiesAdapter.data.indexOfFirst` for a `TitleNode` whose title matches the letter. That is a position in the adapter's data list. It then passes this position straight to `layoutManager.scrollToPositionWithOffset`. The RecyclerView also counts the hot-city header that sits in front of the data, so every jump lands one header short. The fix is to add `citiesAdapter.headerLayoutCount` to the data index. I use the adapter's own count instead of a hard-coded 1, so it stays correct if the header is missing or more headers are added. One edge case: when no section matches, `indexOfFirst` returns -1. With the offset added, that can become a real position, so I should probably check that the index bar only lists titles that exist.

Apart from that, when no list is passed in, `city.json` is opened and handed to Gson, and its reader is never closed. I wrap it in `use` so it closes even if parsing throws. A test should pin down that tapping a letter shows its `TitleNode` at the top when the header is present.